Our UI code returns a unit value through an unclear reference, `u1.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This happens in composables, effect keys, layer lambdas, coroutine steps and content renderers. Readers can't tell what that value is. It also ties these classes to an odd type when they implement Kotlin function interfaces, which expect the real `Unit`. Every place that means "no result" or "a constant effect key" should use Kotlin's own `Unit`, with no change in what the screens do. The code should then read plainly and match what the Kotlin runtime expects.

Today `DeckComposables` uses `u1.x_2.a` in two roles. It is the key passed to `F.d_2.e` alongside a remembered suspend block: for the `DelayedSpringAnim` effects in two places, and for `DelayedBounceCoroutine`. It is also the return value of the offset lambda that calls `y(drag.h())` on the graphics layer. The name is unclear, but every use treats it as a constant "nothing" value. That is what `kotlin.Unit.INSTANCE` is for. So I'll import `kotlin.Unit` and use `Unit.INSTANCE` in each spot.

A wrapper or local constant would keep the unclear indirection and add another name to learn. Swapping in `Unit.INSTANCE` directly is smaller. It also matches how Kotlin lambdas compiled against `Function1` and `Function2` normally return.

The main edge case is the effect key. `F.d_2.e` probably restarts its block when the key changes between compositions. A constant key means the effect starts once and is then driven by the remembered block's identity. The remembered block is rebuilt when `composer.h(anim)` or `composer.d(index)` reports a change. `Unit.INSTANCE` is a single stable object, so the key stays constant as before, and restart behaviour should not shift.

For the layer lambda, the caller probably ignores the return value. Returning the real `Unit` makes the lambda honour the `Function1` contract instead of relying on that.

This has to be done consistently across the package, not just in this file. The same value appears in several other places:
- the `h` methods of `ReadTextFileCoroutine` and `ImportDeckRoutine`, which pass it into `m`;
- `DeckContentRenderer`, where the local `shown` and `shown2` variables are typed `u1.x_2` and later checked for null to decide whether to launch the go-back effect. They become `Unit`, and the null-versus-instance logic stays the same;
- the return statements of `PanelContent`, `SettingsItemContent`, `FlipLayer`, `WaveOffsetBlock`, `SummaryItem`, `WaveBackground`, `UriSelectedHandler`, `CardItemLambda`, `ImportConfirmAction` and `DeckListItems`.

Each file needs the `kotlin.Unit` import. `DeckListItems` still needs a check that `Unit` resolves there. After that, I'll search the project for any remaining `u1.x_2` references so none are left mixed in.

A test should confirm behaviour is unchanged:
- the delayed spring and bounce animations start once per remembered effect and don't restart on unrelated recomposition;
- the drag offset still reaches the graphics layer;
- `DeckContentRenderer` shows a deck summary or review screen when the deck exists, and triggers the navigate-home effect when the id matches no deck.

Compile-level checks that the coroutine `h` methods still resume through `m` with a `Unit` argument are worth keeping too.